The home screen's sections keep their pager pages in the activity's fragment manager. That forces the activity to remove every fragment by hand whenever the section changes. The pages should belong to their own section, and the front-page test must still find the first news row.

Today `firstRowTitle` only walks `home.getSupportFragmentManager().getFragments()`. It looks for an `MnywFrag` whose view holds a `news_list` with rows. That works only because the sections put their pager pages straight into the activity's manager. Once each section hosts its pages in its own child manager and `HomeActivity` switches sections with a plain replace, the `MnywFrag` pages no longer show up at the top level, and the lookup finds nothing.

I'll add a small recursive helper, `fragments(FragmentManager)`. It returns each fragment and then everything in that fragment's child manager, so the existing check runs unchanged over the whole tree. I'm not hard-coding a path through the section fragment, because any section could hold pages. I only descend into fragments where `isAdded()` is true, since asking a detached fragment for its child manager probably fails. The companion test files get the same helper, and `NewsListFragTest` reuses it the same way. The test should still pin down that the first row's title is found after the move.